On the password-reset screen, tapping the empty area beside the input fields crashes the app when no field has focus, for example right after the screen opens. The tap should just close the keyboard if one is open, and otherwise do nothing.

The click handler for pswdForgetScreenLay in PswdForgetActivity hides the soft keyboard. It does this by passing getCurrentFocus() through Objects.requireNonNull and taking its window token. When the screen has just opened and nothing holds focus, getCurrentFocus() returns null, so requireNonNull throws and the activity crashes. A null focus simply means there is no keyboard attached to any view, so the right response is to do nothing. I'll read the focused view into a local variable and call hideSoftInputFromWindow only when it is non-null. After that, Objects is no longer used here, so its import goes. I considered falling back to the window's decor view token instead, but there is no keyboard to hide in that case, so an early skip is simpler.

RegisterActivity has the same pattern on regsiterScreenLay and gets the same fix. For tests, I'll open each screen, assert getCurrentFocus() is null, then click the screen layout and check that the flow continues normally afterwards.